The layout binding classes, such as the one for item_user_info_browser, are built on in-house pieces: the annotation.NotNullable and annotation.Nullable2 annotations, a binding.LayoutBinding interface and a binding.ViewFinder lookup helper. That keeps them apart from the standard AndroidX view binding API. Code and tools that expect an androidx.viewbinding.ViewBinding cannot take them, and the nullness annotations are not the androidx ones that lint understands. The bindings should be standard AndroidX view bindings, with androidx nullness annotations, and their behaviour should stay the same: same fields, same inflate and bind entry points, same missing-view reporting.

Right now ItemUserInfoBrowserBinding implements binding.LayoutBinding. It marks its root, ivImage, tvLeftText and tvRightText, along with its parameters and return values, with annotation.NotNullable, and it marks the optional parent in inflate with annotation.Nullable2. In bind it finds each child through ViewFinder.findChild inside a labelled block called missingId. The first null lookup breaks out with id set to that view's ID, so only the first absent view gets named. The inflate overload never passes attachToParent through to the inflater. It inflates with false and adds the view afterwards, and the comment there says why.

What we need is for these bindings to be ordinary AndroidX ViewBinding classes. The in-house interface, the lookup helper and the annotations are parallel copies of androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. As long as the copies are used, nothing that accepts a ViewBinding can accept these classes, and lint's nullness checks do not see the in-house annotations. The fix is to depend on the standard types directly rather than keep the wrappers.

I could keep LayoutBinding and have it extend ViewBinding, or leave ViewFinder in place as a thin delegate. That would shrink the edit, but the bindings would still name two abstractions for one concept, and the goal is to drop the in-house layer. So each file swaps its imports, implements ViewBinding, and calls ViewBindings.findChildViewById wherever it called ViewFinder.findChild. NotNullable becomes NonNull and Nullable2 becomes Nullable. The class bodies otherwise keep their shape. That means the private constructor, the covariant getRoot returning the concrete root type (ViewBinding.getRoot returns View, so the narrower type is allowed), both inflate overloads, and the labelled-break control flow in bind.

The lookup is the one spot where behaviour could drift. findChildViewById is generic and returns null when nothing matches. ViewFinder.findChild is probably the same shape, given how its result is null-checked and assigned straight to typed locals. Still, I want to confirm it did not do something extra, such as searching the root itself or throwing. If it did, swapping helpers would quietly change which views count as missing. The order of checks must stay iv_image, then tv_left_text, then tv_right_text, so the reported ID does not change.

This is not a one-file job. The sibling bindings (ItemUserRecdVideoBinding, ItemUserArticleSmallBinding, ItemVideoHistoryRecordRecommendDateBinding and others) get the same import, interface, annotation and lookup swap. The module also needs the androidx viewbinding and annotation artifacts on its classpath, which still needs a look in the build files. Any callers that type a variable or parameter as LayoutBinding, or call ViewFinder directly, have to move to the androidx types too. After that, the in-house annotation and binding packages can probably go once nothing else imports them.

Tests should pin down the observable contract. Inflating item_user_info_browser should give a binding whose root is the DnConstraintLayout and whose three child fields are non-null. The binding should be assignable to ViewBinding. Calling bind on a view that lacks iv_image should fail and name iv_image, not a later ID. Inflating with a null parent and attachToParent false should still work, as it did before.